The APN settings code is cluttered. Almost every branch calls the factory's APN feature manager getter and throws the result away. The connection wait logic also hard-codes its timing: a 10-second wait for the network callback, plus a poll loop of up to 50 tries at 100 ms each. That loop appears in two places.

The discarded calls should go, and these timings should live in one shared place with the other APN timing values, so they can be read and tuned without hunting through the code. Return codes and observable behaviour must stay exactly the same.

Right now AndroidAPNSettings calls LTEBCFactory.getInstance().getAPNFeatureManager() as a bare statement in nearly every method and branch. It appears in registerNetworkCallbackUsingAndroid, unregisterNetworkCallbackUsingAndroid, connectRequestedNetwork, startUsingAndroidAPNSettings, stopUsingAndroidAPNSettings, startUsingMOBILENetwork and connectMOBILENetworkFeature. It usually sits just before _flagResult is set to 1, 2 or -1. Nothing uses the returned manager, so these lines only add noise. The same pattern shows up in the APN feature helper and in the HTTP thread code, so the cleanup should cover those too.

Before deleting them I need to check one thing: whether getAPNFeatureManager() does any work on first call, such as lazily creating the manager. If it does, some caller may depend on that initialization happening here. KeepConnectionAlive still goes through LTEBCFactory.getInstance().getAPNFeatureManager().keepConnectionAlive(...), and that call keeps working as it is. The factory code still needs a look to confirm the getter is a plain accessor. If it turns out to have side effects, I would keep one deliberate call with a comment rather than dozens of accidental ones.

The timing values are the second problem. connectRequestedNetwork waits on networkCallbackLock for 10*1000 ms when the callback has not yet reported availability. The IPv4-address wait and connectMOBILENetworkFeature both poll with Thread.sleep(100) until the counter reaches 50. KeepConnectionAlive sleeps a literal 50000 between keepalive checks. I'll move all of these into APNFeatureHelper as networkCallbackSleepTime, maxCountForDesiredConnectionRetry, waitTimeForDesiredConnection and keepAliveThreadSleepTime. That helper is already the shared utility for the connectivity and telephony managers, so the timings sit next to the code that depends on them. I considered a per-class constant, but the two poll loops have to stay in step, and KeepConnectionAlive is a separate class, so one home is better.

The new values must equal the old ones exactly: 10000 ms, 50 iterations and 100 ms per sleep. KeepConnectionAlive's comment promises 50 seconds, so that value must be 50000 ms. The loop guards compare with != against the retry count and increment by one from zero, so the count must be a positive integer. A zero or negative value would either skip the wait or never end it. The wait argument must also be non-negative, or Object.wait throws. The leftover "// 10 Seconds" comment next to the wait is still accurate for 10000 ms, but I need to keep it in sync if the value ever changes.

The literal return codes in this class stay for now: 2 for skip (Wi-Fi connected or no feature), 1 for success, -1 for failure. The helper meanwhile starts using IAPNFeatureManager.SKIP_APN and SUCCESS_APN. Those constants must map to 2 and 1, because the helper's callers and the native layer interpret these ints. The LTEBCFactory import in the helper becomes unused once its calls are gone, so it should be dropped there. Any other class that loses its last use of it needs the same check.

For tests, I want to pin down the following. startUsingAndroidAPNSettings and registerNetworkCallbackUsingAndroid return 2 when the feature or capabilities are missing and when Wi-Fi is connected or connecting. The stop paths return 1 when no stop call is needed. connectRequestedNetwork returns -1 and unregisters the callback when no network arrives within the wait, and 1 when one does. The poll loops give up after the configured number of tries. A test that overrides the timing values to small numbers would keep these checks fast and prove the code actually reads them.